The employee screen closes its delete-confirmation dialog, edit form, manager dialog and dropdown menu through the same callback helper that handles filter changes. That mixes unrelated state handling into the filter code and makes both harder to follow or change. These four dismiss actions should reset their own state through a general state-setting callback, and closing behaves exactly as it does now.

Today each of the four dismiss callbacks is built once and cached in the composer's remembered slot. Each is a FilterSetter taking the relevant state delegate and a small integer selector: pendingAction$delegate with 5, showEditForm$delegate with 6, showManagerDialog$delegate with 7, and expanded with 4. The selector probably picks which branch runs when the callback fires, so FilterSetter currently carries branches that have nothing to do with filtering. I want those branches to live in a general state-setting callback class instead, so FilterSetter only deals with filter state.

I keep the same selector values (4 through 7). That way the branch in the new class lines up with the old behaviour without renumbering, and the remember/updateRememberedValue caching stays as it is. The new constructor takes a typed state holder, h2.y0_2, whose name is unclear, so each delegate needs a cast. I still need to confirm that all four delegates really are that type at runtime, or the cast fails the first time the screen composes. I also need to check that the branches 4 to 7 in the new class set the same values the FilterSetter branches did, for example clearing pendingAction and setting the boolean flags to false. Once nothing else calls them, those FilterSetter branches can go. A UI test should check that dismissing each dialog, the edit form and the dropdown hides it, and that filters still work afterwards.